The icon helper class in `com.selrovia.writenow.ui.icon` is named `Rd`, which says nothing about what it provides. Calls like `Rd.titleBar(Rd.CLOSE)` are hard to read. It should carry a name that says it supplies icons, used consistently across all callers.

Today the plus shop fragment wires its title bar through `Rd.titleBar(Rd.CLOSE)` for the back button and `Rd.menu(Rd.HINT)` for the hint menu button. Other callers use the same helper the same way: the search and selection modals, the settings activity and `TitleBar`. `Rd` is an unclear name. It exposes sizing or context helpers like `titleBar`, `menu`, `toolbar`, `listSection` and `modal`, along with constants such as `CLOSE`, `HINT`, `BACK` and `STAR`. A reader has to open the class to learn that these are icons. I am renaming the class to `Icon` and leaving its members unchanged. That keeps the change a pure rename with no behaviour shift.

Every call site has to move together, or the build breaks. That means the import plus each qualified reference. In this fragment that is the import and the two title-bar calls. Other files need the same edits. I still need to search the project for any remaining `Rd.` references, including XML or reflection uses, if there are any. No behavioural test is needed beyond the project compiling and the title bar showing the same close and hint icons as before.